The request-building code in WSGetImportedContact and the other web-service classes names its JSON object `obj`. That name says nothing about what the object holds. The local should clearly name the outgoing request payload, so readers can follow it. The JSON that is sent must not change.

Right now generateRequest in WSGetImportedContact builds a JSONObject called `obj`. It puts the user id and the access token into it under keys from string resources and returns its string form. A JSONException is printed, and whatever was built so far is still returned. The name `obj` is vague, and the same `obj` pattern recurs across the web-service classes, sometimes twice in one class for different roles, such as the top-level request and a nested connections object. Renaming it to `requestObject` makes the purpose explicit and makes the classes read the same way.

This is a pure local rename. The keys, the values, the order of puts, the exception handling and the return stay the same. I'll apply the same rename to the sibling classes, giving nested builders a name that fits their role. Nothing outside the method refers to the local, so no callers change. A test could still check that the generated request holds the user id and access token keys with the same values as before.